There are redundant casts in the clip animation helper's offset and scale calculations. They add noise and suggest the types are unclear. I want them removed so the code reads plainly, with the per-task offset lookup and the source-to-target scale ratio behaving exactly as they do today.

In the offset calculation, I look up the middle app rect with `mTargetMiddleAppRectMap.get((int) app.taskId)`. If `taskId` is already an int, the cast does nothing and the map key is boxed the same way without it. I still need to confirm the field's type, because if it were a long the key would box to a Long and silently miss every entry. A missing entry would give the zero-offset path the comment describes.

In the scale-and-translation method, `scale` divides `mSourceRect.width()` by `(float) mTargetRect.width()`. Dropping the cast is only safe if at least one operand is already a float, for example if one rect is a RectF. Otherwise an integer division would truncate the scale and break the `Float.compare(scale, 0.0F) <= 0` fallback to `1.0F / LayoutUtils.getRecentScale()`. A test should check that a non-integer width ratio comes out unchanged, and that a task with a map entry still gets its offsets.